When a checker approves or rejects a beneficiary without entering remarks, the request fails instead of going through, because the payment flow insists that checker remarks are present in the request. Remarks should be optional: a request without them should proceed normally and simply carry no audit context. Separately, the debug logging of environment constants, the request object and the outgoing JSON prints only labels with no values, which makes troubleshooting these requests much harder.

In the beneficiary checker path, the code builds checkerRemarks by appending the result of requestObject.getString(CHECKER_REMARKS) to the localized "REMARKS" label, and later calls getString again to decide whether to put auditContext on the outgoing jsonObject. With a JSONObject like this, getString on a missing key probably throws rather than returning null, so the "!= null" guard never gets a chance to matter and a request without remarks aborts. Switching all three calls to optString makes a missing key come back as an empty string. The StringUtils.isNotBlank check then skips auditContext, which is the behaviour I want. The null comparison becomes redundant but is harmless, so I leave the condition's shape alone. One edge case: checkerRemarks is still built eagerly, so it becomes the label plus " - " with nothing after it, but it is only used inside the guarded branch, so nothing odd leaks out.

The logParam problem is simpler. The debug calls pass an argument but the message has no {} placeholder, so the parameterized logger drops the value. Adding {} to each of the three messages fixes that without changing the isDebugEnabled guard.

A test should send a request without the remarks key and check that no exception is thrown and that no auditContext is set. It should also cover a blank remarks value, and a present value, which should produce auditContext as the label, " - ", and the remarks.